When a campaign is delivered to a content screen that is already open, it does not appear if that screen was first opened for something else, such as the About screen. This happens both for a tracked campaign opened from a push notification and for a campaign deep link. The screen should load the campaign and list its items, exactly as it would on a fresh launch. Today the campaign is silently lost whenever the existing instance was not itself started for a campaign. Users then tap a notification or link and see nothing happen.

`onNewIntent` in `AppContentActivity` mirrors the `onCreate` launch paths. Its own comment says the tracked campaign path depends on `notificationViewModel` and `approvalsViewModel` having been created in `onCreate`. The same holds for the campaign deep link path and `notificationViewModel`. If the first launch took a path that never created those view models, such as the About screen, the first dereference probably throws a null pointer exception inside the `try`. What the handler does with it still needs a look. Either way the details never load, and no observers exist to render them.

I want each campaign branch to make sure what it uses exists before calling it. When `notificationViewModel` is null, I build it through `NotificationsViewModelFactory` with the application and the activity. I then attach the notification observers: load state, progress visibility, details and errors. The details feed content, so I also obtain `ContentViewModel2` into `contentViewModel` and attach its content, interaction-state and interaction-error observers. Checking for null is what keeps the observers from being registered twice when the activity did start on a campaign path. For approvals, I always fetch `ApprovalsViewModel` through `ViewModelProvider`. That hands back the same activity-scoped instance if one exists, so it needs no guard. Whether approvals also need observers attached here is worth checking.

The setup block ends up duplicated in the tracked branch and the deep link branch. A shared helper would be tidier. I'm keeping it inline so each branch reads like the `onCreate` path it mirrors, and I'm rewriting the top comment to describe the new behaviour. Deep links of a non-campaign type still skip the whole block, so they create nothing.

The test needs a `CampaignTrackingData` parcel for the tracked case, built from JSON with a track id of 502. For the deep link case it uses the intent produced by `DeepLinkHelper.handleDeepLink` for a campaign URL. For each intent, the test builds a host from an About screen launch and delivers the campaign with `newIntent`. It then waits until "Winter party" shows. That pins down that both delivery routes populate a screen that was opened another way.